The light-tip camera screen calls the camera view through unclear members (a bare `d()` to capture, a raw `r` list to register listeners) instead of the camera's named API, so it is hard to read and tied to internals that other code is moving away from. Front-camera full pictures should also show a mirrored preview. The screen should capture, listen and preview through the camera's proper calls.

Right now the capture click sets `mViewModel.isTakingPicture` to true and then calls `d()` on the `CameraView` found by `ViewIds.view_camera`. In `onViewCreated` the `PreviewCameraListener` is pushed straight into the view's `r` collection. Neither name says what it does, and reaching into a listener collection skips whatever the view does when a listener is registered. The plan is to call `takePicture()` and `addCameraListener(...)` instead. The `?.` null-safety on `view` and the `findViewById` result stays as it is. The order stays too: `isTakingPicture` is set before capture, so the observer still stops the sensor and hides the tip before the picture is taken. Other files are being moved onto renamed APIs as well, and this fragment is part of that move.

In the preview path, pictures that are not snapshots and are not from `Facing.BACK` currently go through `PreviewTransformation(0)`. They should use `MirrorTransformation(0)` so the front-camera result is probably shown the way the user saw it. The else branch for back-camera or snapshot pictures stays as it is. The unclear `d.f.a.b.a` loader chain is not mine to rename here. A test should check three things: a click calls `takePicture` after `isTakingPicture` becomes true, the preview listener is registered once per view creation, and only front, non-snapshot results get the mirror transformation.